DeviceUtil.decodeResource opens a raw resource stream only so that the TypedValue gets filled with the resource's stored density, and then it abandons that stream. Each call leaks an open stream. The stream should be released once it has served its purpose, so repeated decoding does not leak resources.

Right now decodeResource calls resources.openRawResource(id, value) only for the side effect of filling value with the density the resource was stored at. It throws away the InputStream that call returns. It then reads densityDpi from the display metrics and builds BitmapFactory.Options. Nothing ever closes that stream. Since this is a bitmap helper that is probably called often, each call can hold an asset handle until the stream is garbage-collected, and StrictMode may report it as a leaked closeable.

The smallest fix is to keep the returned stream and close it right away. close declares IOException, so I wrap it in try/catch. A failure to close should not stop decoding, so I print the stack trace and carry on. I could instead pass the open stream to BitmapFactory rather than reopening by id, but that changes how the bitmap is decoded. Closing immediately keeps the change narrow and leaves the density handling as it is. Two new imports are needed: IOException and InputStream. A test should check that decodeResource still returns a bitmap with the expected density, and that no leaked-closeable warning comes up under StrictMode.